The consent host contract still refers to the GDPR library's base types by one-letter names (a, b, g_2). The library now exposes those types under readable names, so the contract should use them, letting host apps implement it and keep compiling against the current library.

Today ConsentHost types listener as a, logger as b and privacyParams as g_2, all from com.dradario.gdpr.base. Nothing in those names tells an implementer what to supply. The plugin side is moving to the library's named API (ConsentController, Environment, PrivacyParams), and DialogArguments now uses LegalLinks. The interface therefore has to follow, or the imports break. The mapping I apply is a to ConsentLevel, b to LegalLinks and g_2 to Labeled. I keep the property names as they are, even where they read oddly against the new types (listener as ConsentLevel, logger as LegalLinks). Renaming them would break every host, and that is a separate decision.

resourceId, policyUrl and eventSink stay untouched. Every Activity or Application that implements ConsentHost needs its imports updated, and I still need to look for those implementers. ConsentPlugin passes host.privacyParams into ConsentController.startConsentCheck, so I need to check that Labeled is the type that call accepts. A compile of the plugin module plus one host implementation is the main check.